The withdrawal presenter's public methods use parameter names that don't match what the backend now expects. The wallet and withdrawal calls are keyed by seller, but the presenter still asks for `token`, `userId`, `type`, `cardId`, `payPassword` and so on. Anyone wiring up the withdrawal screen reads these names and can pass the wrong value into the wrong slot, such as a login token where a seller id belongs. The public methods should name their inputs after what the service actually receives, matching the other wallet, bank-card, message and password presenters, so call sites are easy to get right.

Today `MyPutForWardPresenter` has five entry points: `MyPutForward`, `getCardList`, `getAliPayInfo`, `putForwardWxOrAli` and `getBindWxAliAccount`. Each forwards its string arguments, in order, to the matching `ApiModel` method, along with a `DataObserver` that reports back to `mView`. The names come from an older token-based contract. `MyPutForward` takes token, amount, bankCardId and payPassword. `getCardList` takes token, userId and type. `putForwardWxOrAli` takes token, type, cardId and amount. `getAliPayInfo` even misspells its argument as `tokem`. Everything is positional strings, so nothing in the types catches a mismatch. The misleading names are the whole problem.

The fix is to rename the parameters and keep the argument order exactly as it is. In `MyPutForward` they become sellerId, amount, withdrawType and trsctwayType. In `getCardList` they become sellerId, dispatchType and bindId. In `putForwardWxOrAli` they become sellerId, authType, handleType and openCode. The single arguments of `getAliPayInfo` and `getBindWxAliAccount` become sellerId. The comment on `MyPutForward` currently talks about the payment password being passed through, so it should name trsctwayType instead. The name trsctwayType is unclear to me, but I keep it as given so it lines up with what the service receives. The observers, the view callbacks and the comment about success being handled in doOnNext all stay as they are. I considered reordering the parameters or adding a small request object. Renaming in place is better because it leaves the order `ApiModel` receives untouched, and it matches how the sibling presenters are being brought into line.

This is a contract change, so behaviour at call sites matters most. The activities and fragments that call these methods still pass whatever they passed before, positionally. Each caller still needs a look to confirm it now supplies a seller id rather than a token, and the withdraw type and transaction-way values rather than a card id or password. The same applies to the `ApiModel` methods, whose own parameter names and request fields probably need to agree. `MyBankCardPresenter.getCardList` gets the identical rename, so both card-list callers should be checked together.

A test should mock `ApiModel` and verify that each presenter method forwards its arguments unchanged and in the same position. For example, the value given as withdrawType must arrive in the third slot of `MyPutForWard`. That pins the order so a later reshuffle is caught.